In the home screen fragment, native ad requests ignore the desired-assets parameters that are built just before the request. After the fragment is destroyed, its message handler can still deliver queued messages to the dead fragment's views. Requests should honour the parameters, and no handler work should reach a destroyed fragment.

Right now the request method builds a RequestParameters object from desiredAssets and then calls moPubNative.makeRequest() with no arguments. The built object is thrown away, so the ad network never sees which assets we want. The fix is to pass requestParameters into makeRequest. That overload probably exists on the native ad class, but I still need to confirm it.

In onDestroy, removeCallbacks(null) is called on the static messageHandler before the field is nulled. Passing a null Runnable there most likely removes nothing, so messages already queued still run and can touch views of the destroyed fragment. removeCallbacksAndMessages(null) clears every pending callback and message on the handler, which the comment, speaking only of clearing the static field, does not mention. I'll keep the null check and the nulling of the static field, and update the comment to match. A test should check that after onDestroy no queued message reaches the fragment, and that the request carries the desired assets.